In the B2B sales pane, several operations run as background services while a progress overlay is shown on the stack pane. If one of these background tasks throws, the overlay stays up and nothing tells the user what went wrong, so the screen looks frozen. When a background task fails, the overlay should be taken down and an error notification with the failure should be shown.

Four methods in SalesPaneB2B build a Service, bind progressIndicator's progress to it, show a `box` on `stackPane`, and call service.start(). Judging by the surrounding code, success is handled somewhere in those flows and probably removes `box` there. No failure handler is registered, though. An exception thrown inside the task's call() never reaches the enclosing try/catch, because the task runs on a worker thread. The one method that already has `catch (Exception ex)` with `stackPane.getChildren().remove(box)` only covers exceptions raised while the service is being set up, not failures during the run. So the overlay hangs and the error disappears silently.

The fix is to register setOnFailed on each of the four services before start(). It runs on the FX thread, so it can touch the scene graph directly. The handler removes `box` and calls mainPage.showNotification with NotificationType.Error, passing String.valueOf(service.getException()) so a null exception doesn't blow up, and using SalesPaneB2B.this as the owner. The code is duplicated rather than pulled into a helper to keep the change small and matching the existing inline style. I still need to check whether cancellation needs the same cleanup. A test should force call() to throw and assert two things: the overlay is gone and exactly one error notification is shown.